MainDispatcherLoader collects main dispatcher factories through the project's own SequenceUtils helper instead of the standard Kotlin sequence functions. Other callers are dropping these custom wrappers as well, so the loader should use the standard library while finding the same factories as before.

Right now the loader takes the ServiceLoader iterator for MainDispatcherFactory, which is loaded with that interface's own class loader. It wraps the iterator with SequenceUtils.asSequence, collects it with SequenceUtils.toList and then walks the list to pick a factory. The wrapper only rebuilds what kotlin.sequences.SequencesKt already provides. Other code, such as DailyReport, is moving from ItemSequence, FilteringSequence and FilteringIterator to the standard Sequence API, so keeping a separate helper just for this loader makes little sense.

I am switching the call to SequencesKt.asSequence and SequencesKt.toList and adding the import. The ServiceLoader call, the class loader choice and the iteration over the factories stay as they are. The asSequence result is constrained to one pass, which is fine because it is consumed once by toList. Before SequenceUtils can go, I still need to check for remaining callers. A test should confirm the loader still finds the same factories, in the same order, when one is registered and when none is.